The shared encryption folder state is scattered. The folder view model is reached through a top-level accessor in a `shared` package, and pending move selections go through a separate `MoveFileHolder`. Cover selection, the move panel and the browser should all read one shared place, so they stay consistent.

ChangeAlbumCoverFragment gets its cover file from the top-level `folderViewModel` imported from `shared`. It takes the first file whose type equals `folderId` and leaves the cover path empty when the model is null or nothing matches. MoveFileFragment already reads through `EncryptionUtils`, but via getter calls. The browser fragment hands its selection over through `MoveFileHolder.files`. So the same state lives behind two or three entry points. I'm folding it into `EncryptionUtils` as plain properties, `folderViewModel` and `pendingEntities`, rather than keeping the `shared` holders as thin forwarders. Forwarders would leave two names for one value.

In this file only the import and the qualified reference change. The null and no-match behaviour stays as it is. The browser now writes `EncryptionUtils.pendingEntities`, and the move panel reads the same property. MoveFileFragment's null check on `folderViewModel` still triggers `reloadFolders()`. Other callers of the old `shared` symbols still need a look. A test should show that the cover lookup sees the view model set in `EncryptionUtils`, and that the selected files reach the move panel.